When a wallet action fails inside its coroutine, the error message does get written to the screen's message state, but the exception is not handled. It still propagates out of the launched job and reaches the thread as an uncaught exception, which can crash the app or trigger the default crash handler even though the user has already been shown the failure. Wanted: a failing action shows its message, clears the busy flag, and is otherwise handled quietly, with nothing escaping to the thread.

Right now `launch` clears the message, sets the busy flag, and starts the block with `BuildersKt.launch` using `EmptyCoroutineContext`. A completion callback then resets the busy flag and, for any cause that is not a `CancellationException`, copies the cause's message (or `toString()`) into `messageState`. The problem is that `invokeOnCompletion` only observes completion and does not handle the failure. With no exception handler in the context, probably none in `scope` either, the launched job hands the throwable to the global handling path and it ends up uncaught on the thread.

The fix is to pass a `CoroutineExceptionHandler` as the launch context, built with `CoroutineExceptionHandlerKt.CoroutineExceptionHandler`. It writes the same message text. A handler is only invoked for real failures, not cancellations, so the explicit `CancellationException` check is no longer needed, and its import goes away. The completion callback is left with one job: resetting the busy flag, which has to happen whether the block succeeds, fails or is cancelled. I will import `kotlin.Unit` rather than fully qualifying it. One thing to check: if `scope` is a child of a parent job rather than a root scope, the handler would not be consulted and the failure would propagate upward instead. That needs a look at how `CoroutineScopeData` is built.

A test should launch a block that throws. It should then assert that the message state holds the exception's message, falling back to `toString()` when the message is null, that the busy flag ends up false, and that no uncaught exception reaches the thread. It should also check that a cancelled block resets the busy flag and leaves the message empty.